In TourFragment, the gallery response parsing uses names copied from place-parsing code (places, placesObject, placeObject), even though each "data" entry wraps a "Gallery" object. Readers are misled about what is being parsed. The names should describe gallery entries, and behaviour should stay exactly the same.

Today the response handler in TourFragment reads the "data" array into a variable named places. For each element it takes placesObject and reads its "Gallery" object into placeObject. It then calls getString on "eventgallery_id", only to check that the field is present, and reads "Image_Path". None of this concerns places. The names were probably carried over from other parsing code. A reader could think the endpoint returns places, or could go looking for "Place" keys. I want to rename these to galleries, entry and gallery so that they match the JSON keys.

This is a pure rename. The order in which images are added, the images.clear() call, the presence check that throws JSONException on a missing key, and the logging all stay the same. The same kind of misleading-name cleanup is happening in the contact, coupon and info parsers, so I'll use the same style here. No test is needed beyond checking that the gallery still loads in the same order.